Complex1d's in-place arithmetic is not counted, while Double1d and Double2d now report their calls to the counters behind the time-cost estimators. As a result, Complex1dTimeCost has no record of how often each complex operation runs, or on what array lengths, so any cost estimate for complex-heavy code misses that work. Each counted Complex1d operation should record one call under its own operation name, together with the array length it ran on. This covers add, subtract, multiply and divide in both scalar and array forms, plus power, modulo, abs and negate.

Today Complex1d keeps its data as two double[] arrays, _real and _imag. Each arithmetic method hands both arrays to an Operators entry (ADD, SUBTRACT, MULTIPLY, DIVIDE, POWER, MODULO, ABS, NEGATE) along with _real.length, and then returns this. The array forms of add, subtract, multiply and divide call sameShape first. The Jython hooks jythonPow and jythonMod resolve the other operand through sameShape and run POWER or MODULO directly. None of these paths tells the counters anything, so Complex1dNumCount stays empty no matter how much complex arithmetic runs, and Complex1dTimeCost has nothing real to weigh.

The counters need two things per call: a total per operation, and a breakdown by length. Complex1dNumCount exposes Complex1dCount(operation) for the first and Complex1dDtlCount(operation, length) for the second. Operations are identified by Complex1dPara constants: Add1/Add2, Sub1/Sub2, Mul1/Mul2 and Div1/Div2 for the scalar and array forms, plus Pow, Mod, Abs and Neg. I want both calls made together for every operation so the totals and the detail tables cannot drift apart. That is why I plan a single private count(Complex1dPara) helper that does both, and not two inline calls repeated in a dozen methods.

Double1d's helper takes NumCount consumers as well, because Double1d also feeds the older NumCount tables. Double2d's helper takes a single Double2dNumCount constant, with the NumCount calls made separately. For Complex1d I only feed Complex1dNumCount, so a one-argument helper is enough. It can take its length from _real.length, the same length the operators already receive. Double1d guards its NumCount per-length tables with NumCount.GetDimValue(). I don't add such a guard here, but I still need to check that Complex1dDtlCount copes with large or zero lengths on its own.

Each call goes as the first statement of its method, ahead of sameShape. A call that then fails the shape check is still recorded as an attempted call of that operation. I'm fine with that: the counter records entries into the operation, not successful completions. The two Jython entry points share constants with the public methods. jythonPow counts as Pow, the same as power(Complex), and jythonMod counts as Mod, the same as modulo(Complex), because there is no separate array-form constant for these two. The estimator therefore sees them as one operation, which matches what they run. The class Javadoc should also gain a sentence saying each counted operation adds one call to Complex1dNumCount for Complex1dTimeCost, as Double1d and Double2d now document their counting.

Beyond this file, the counting has to line up with the other classes. Double1d and Double2d gain their own counting in the same effort, and a test class exercises all the counters. Complex1dNumCount and Complex1dTimeCost must already define the constants and methods I call. The test's reset relies on Complex1dNumCount.ReSet, because the counters are static and shared.

A test should pin down both the total and the detail table for one operation. It should call multiply(Complex) twice on length-2 arrays and once on a length-4 array. It should also call multiply(Complex1d) once, to prove the array form goes to Mul2 and not Mul1. Mul1's total should then be 3, and its detail should list lengths 2 and 4 with counts 2 and 1. Writing the counts out and reading them back through Complex1dTimeCost should give the same table. The test must check the counts before invoking the estimator, because the estimator reruns the operations and adds to the counters.